In RaceTrackScreen, the sprite that draws the track overview map is called the car sprite, and its size and position fields use car names too (carWidth, carHeight, carX, carY). Nothing on this screen is a car, though. The sprite is the map image: it is drawn three times side by side so scrolling wraps, and its width is the wrap period. The names send readers looking for a vehicle and make the scroll and wrap comments hard to follow. Please rename these to describe the map, with no change in behaviour.

Today RaceTrackScreen loads sprite 31 in load() and stores it as carSprite. It clears it in the unload path. In reset() it copies that sprite's width and height into carWidth and carHeight. Those two values are the period used by the modulo in the scroll update. carWidth is also used in updateMotion, where the wrap distance is carWidth minus the absolute distance. The paint loop places carSprite at carX plus tile times carWidth for tile from -1 to 1, and lays every track point out relative to carX and carY. The highlight rectangle round the target point also uses carX and carY. So the sprite is plainly the map, and carX and carY are the map's on-screen origin. They are recomputed as screenCenterX minus scrollX and horizonY minus scrollY.

The code itself is not wrong. The names are simply misleading. Someone reading "the map period comes from the car sprite" in reset(), or the examples in the updateMotion and scroll comments, has to work out that "car" means the map. Renaming to mapSprite, mapWidth, mapHeight, mapX and mapY makes the fields say what the paint loop and its "map is drawn three times" comment already say.

I considered only fixing the comments, or adding a note at the field declarations. That keeps the mismatch at every use site, though, so a full rename is cleaner. Every reference is private to this class, so nothing outside needs touching. I still need to search the project to confirm that no other class reaches these fields. The sprite is still created with RaceGame.createSprite(31), and flagSprite, pointSprite and the arrow sprites keep their names. mapY keeps its initial value of 64 in load().

Things to watch while renaming: the comments that mention the car sprite, carWidth or carHeight must change with the code. These are the updateMotion Javadoc with its 400/50/380 example, the reset() comment about load order, and the comment above the modulo scroll. Otherwise they will name fields that no longer exist. The scroll update still depends on reset() having set mapWidth and mapHeight first, or the modulo divides by zero. I keep that warning in the comment. The snap-to-target branch, which runs when targetMotion is shorter than motion, assigns mapX and mapY from targetX and targetY. It must be renamed consistently so the position is not left half-updated. The per-frame setPosition call near the state switch also moves to mapSprite.

I change no expressions, operators or constants. The highlight rectangle keeps its frameCounter offsets, its extra -1 on y and its odd-width correction. The three-tile loop bounds stay at -1 through 1. Only identifiers and comment wording change.

Since this is a pure rename, a test should show that behaviour is unchanged. After load() and reset(), the scroll wrap should still give (10 - 30 + 400) % 400 = 380 for a 400-wide map. updateMotion should still pick the 70-pixel leftward move for scrollX 50 and targetX 380. The drawn map and highlight positions should match what they were before for a given scroll. Mostly, a successful compile with no remaining car* references is the real check.